The request class that HomeFragment uses to load its paged event and expense lists is called UserSessionRequest. It is a plain GET string request that is tied to the home screen and has nothing to do with user sessions. The name misleads anyone reading or maintaining the networking code, so it should be renamed to describe what it actually does.

In HomeFragment, the method that builds the popular-events URL (page, per_page, category, sort=populer) and the method that builds the expenses URL (page, per_page) both create a UserSessionRequest. They pass the fragment, the URL run through ClassLib.urlValid, and two HomeResponseHandler instances with codes 2/3 and 8/9. That class extends StringRequest and calls super with method 0, which is GET, then keeps a reference to the fragment. The class only serves the home list loads, yet its name suggests session handling, which is why it confuses readers.

I'm renaming the class to HomeListRequest and moving it to a matching file. Only the name changes. The constructor signature, the GET method, and the handler wiring stay as they are, so call sites need only the type name swapped. I'm not adding a second class or an alias, because that would keep the misleading name alive. I still need to search the project for any other references to UserSessionRequest, such as imports or other callers, since they would stop compiling. A test should confirm that both home list requests are still GET requests to the same URLs and reach the same handler codes.